The offline news screen and its settings sheet need to work as they should. Users need to see the downloaded news as a list, with a checkbox on each item and an empty message when there is nothing. They also need to set the Wi-Fi auto-download option, the delete-after-read option and how many news to download, and have those choices remembered.

Today OfflineSettingBinding declares viewBottom as a plain View, so any code that reaches the bottom container of the settings layout through the binding gets no FrameLayout API without a cast. The sibling ActivityOfflineNewsBinding has the same problem: listOfflineNews and viewDownload are typed as View. The list therefore cannot take an adapter or layout manager, and the download bar cannot be treated as a LinearLayout. The binding's field types should follow what the layout declares. I am making view_bottom a FrameLayout in the field, the constructor parameter and the local in bind(), and adding the FrameLayout import. Casting at each call site would also work, but it repeats itself and hides the real type.

The layout XML for view_bottom probably also needs a look to confirm it is a FrameLayout. If it is not, bind() fails at runtime with a ClassCastException instead of the clear "Missing required view" error. The rest of the work is elsewhere: the item binding with cbSelect and tvTitle, the list callback that shows EmptyView when the list is empty, and the listeners that store the two switches and the download count in MMKV. A test should inflate the settings layout and check that bind() returns a FrameLayout for viewBottom. It should also check that choosing rb_20, rb_40 or rb_80 stores 20, 40 or 80, and that any other choice stores 60.